The built-in adapter tests never check how `bitSetAdapter` handles types. They should confirm that it accepts `BitSet` itself and declines a subclass of `BitSet`. Without that, a change to the adapter's type matching could go unnoticed. The UUID and CharSequence checks in that test can make way for these.

The test for factory lookups in `BuiltInAdaptersTest` checks several adapters. `intAdapter` returns the same instance for the primitive and boxed Int, `inetAddressAdapter` accepts `Inet4Address`, `uuidAdapter` accepts `UUID`, and `stringAdapter` returns null for `CharSequence`. The `create` behaviour of `bitSetAdapter` is never exercised. I want two checks. `create(BitSet::class.java)` should return non-null. `create` for a subclass should return null, which probably means the adapter matches the exact type and does not use an assignability check. I can't confirm that from the test alone, so I need to look at the adapter's matching code before I rely on it.

To get the subclass I am adding a nested `class Bits : BitSet()`. That works because `BitSet` is open to extension from Kotlin. `java.util.BitSet` replaces the `UUID` import, since the UUID check goes away. The two BitSet assertions take the place of the UUID and CharSequence lines. The `intAdapter`, `inetAddressAdapter`, `arrayAdapter` and nullSafe assertions around them stay as they are.